The receive-money test fills in the amount and saves, but it never checks that tapping the 收款日期 (receipt date) field opens the date picker. If that tap stops working, users can't choose a receipt date and no test fails. The test should cover it.

Right now the test in MoneyTest types 50.00 into receive_money and waits up to 15000 ms for receive_should_money to show 100.00. Then it presses btnRightFirst and expects the 保存成功 toast. The busi_date field sits on the same form and is never touched, so a broken click handler on the date row would go unnoticed. I'll add the check between the amount assertion and the save. I tap the row's inner ll_main rather than busi_date itself, because the click listener probably sits on that inner layout. Going through AppDriver.seen should make sure the view is actually visible before the click.

The test then gets the DateTimePickerDialog through AppDriver.dialog and asserts isShowing(). I dismiss the dialog without picking a date. That way the form's date value should stay as it was and the save assertions that follow keep working. If the dialog stayed open, it would probably cover btnRightFirst. A bare click with no assertion would not prove the picker appears, and that is the one thing this check is meant to pin down.